A caller building an AliyunDataSource has no way to say which stream format it wants. The builder accepts video id, play key, quality and forced quality, but not a format, so the built source never carries one. Callers need to choose the stream format when building the source.

Today AliyunDataSource copies playKey, quality and forceQuality from its builder in the private constructor. The builder has plain setters such as setForceQuality, but there is nothing for a format. The class probably already has a format field and maybe a getter. If so, it always stays null, because the constructor never assigns it. I still need to confirm that against the rest of the class. The fix is small: give the builder a format field, give it a setter that follows the style of setForceQuality, and copy the field across in the constructor next to the other fields.

I will keep the builder setters void-returning, as they are now, rather than switch to the chaining style AliyunPlayAuthBuilder uses. Mixing the two styles inside one builder would be confusing. A null format should behave the same as before the fix. A test should build a source with a format set and check that the getter returns it, and also check that an unset format stays null.